The forecast detail screen has fallen behind the shared base classes it builds on. Its base activity is now generic over a binding type and a view model type, and it names its hooks differently. The image loader and base view model also sit in new packages. As a result, the detail screen's overrides no longer line up with what the base expects, and its imports point at old locations. The screen should build against the current base again, with the same behaviour: location and scan checks answer true, the Wi-Fi check reports an event, and loading state reaches the caller's callback.

Today `ForecastDetailFragment` extends `BaseWifiActivity` with no type arguments. It overrides `notifyFinish` and `notifyDismiss`, which both answer the callback with true. It overrides `observeAnimation`, which sends an event through `EventReporter` using the `AnimationViewModel`'s code and spec title. It also overrides `dispatchLoading`, which forwards the flag to `loadingCallback`. The base now takes a binding type and a view model type, and its hooks are called `observeLocationEnabled`, `observeScanAvailable`, `observeWifiEnabled` and `setLoadingState`. The old overrides therefore override nothing. The imports for `ImageLoader` and `BaseViewModel` also point at packages that have moved.

I keep each method body as it is and only rename it to the matching hook. The two checks that always answer true map to location and scan. The event-reporting check maps to the Wi-Fi hook, and loading maps to `setLoadingState`. For the type arguments I use the plain `ViewDataBinding` and `BaseViewModel2`, imported under the alias `BaseViewModel`. The class casts `mModel` to `AnimationViewModel` anyway, so a more specific type would gain little, and the alias keeps the rest of the file's references unchanged. The code, title and event calls this class makes need matching members on `AnimationViewModel` and `EventReporter`. I still need to confirm those exist with those signatures.

A test should pin down three things. The location and scan hooks each deliver true. The Wi-Fi hook reports using the model's code and title. `setLoadingState` passes its flag through to `loadingCallback`, and does nothing when that callback is null.